The work-information screen names several of its view fields generically. The detailed-address field is `clearEditText`, the monthly-income field is `textView`, and the work-proof image is `imageView`. None of these names says which value the field holds. The static helpers have the same problem, with parameters named `mContext` and `i_str`, and one check compares a boolean to `true`. I want each field and parameter named after what it represents. The screen must behave exactly as it does now. Clear names matter here because this screen fills many similar views from one bean, and a wrong view is easy to pick.

The activity binds its views with `@BindView`. Most fields already carry descriptive names such as `tvAddress`, `tvPayday` and `tvJob`. Three do not. The `R.id.et_address` view is `clearEditText`, `R.id.tv_monthly` is `textView`, and `R.id.iv_id_back` is `imageView`, the work-evidence image loaded through GlideApp. When the bean is read, `clearEditText.setText(bean.getWorkAddressDetail())` and `textView.setText(bean.getMonthlyIncome())` sit right next to well-named lines. That makes the block harder to check than it needs to be, and the generic names probably come from the view class rather than from what the view shows.

I plan to rename them `etAddress`, `tvMonthly` and `ivWorkEvidence`. Each name follows its view id or its meaning and matches the prefix style already in use. For the image I want a name that says work evidence rather than one that mirrors `iv_id_back`. That id looks borrowed from an ID-card layout, and renaming the layout id would spread the change into XML for little gain. I am leaving the view ids, the types and the inline Chinese comments alone. I am also leaving the other oddly cased fields such as `tv_company_phone`, `et_company_name` and `tvemploymenttype`, so the change stays focused on the clearly generic names.

In the static helpers, `isServiceRunning(Context mContext, ...)` uses the member-style `m` prefix on a parameter, and `isTrueURL(String i_str)` has a name that says nothing. These become `context` and `url`. The comparison `equals(className) == true` reduces to `equals(className)`, and the result is the same. The service lookup still asks for at most 30 running services and returns false for an empty list. The URL regex and its `matches()` call stay as they are.

The main point I need to get right is that Butter Knife's generated binding class assigns these fields by name. It also carries the field name inside the error message strings, for example `"field 'clearEditText'"`. The WorkInforActivity_ViewBinding file therefore has to change in step. Both the bind assignments and the nulling in `unbind()` need the new names, and the message strings need them too so that a missing-view crash reports the right field. The same cleanup is going into TianJiaCardActivity, where `clearEditText` and `textView` become `fullNameEditText` and `bankTextView`. Its binding class also had stale message strings, `'textView1'` and `'clearEditText1'`, for fields already called `nextTextView` and `cardNumEditText`, and those get corrected as part of it. I should also grep for any other reference to the old field names, such as subclasses or reflection. The fields are package-visible, so another class in the package could touch them, and that still needs a look.

There are a few edge cases. The disabled-inputs block in the view setup must use `etAddress`, or the address field would quietly stay editable if I missed it. It would not, in fact, because the compile would fail first. The "nowork" branch, which hides the detail block, refers to none of the renamed fields, so it is unaffected.

Verification is mostly a compile, plus a check that the screen still looks the same. A test opened with a bean that has work details should confirm that the detailed address, the monthly income and the evidence image land in the same views as before, and that the address and phone inputs remain disabled. A small unit test of `isTrueURL` with an http and a non-URL string, and of `isServiceRunning` with an empty service list, would pin down that the parameter renames changed nothing.